In the invite-friend screen, the QR-code image loader is held in a local named imageLoaderUtil02. The numeric suffix suggests a sibling variable that does not exist, which makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

In InvitationFriendHas, the setup code sets the title to "邀请好友" and wires sharefriend's click listener. It then builds an ImageLoaderUtil for the QR-code URL into the erweima view and calls setUrlImage. It keeps that loader in a local called imageLoaderUtil02, though there is no imageLoaderUtil01 in this method. The suffix is noise, probably left over from copy-paste. The same pattern shows up in the sibling invite screen (imageLoaderUtil02, intent01, intent02) and in several reward screens (intent02, intent10). I'm cleaning all of them together so the naming stays consistent.

Here there is one loader, so imageLoaderUtil is enough. Where one method holds several intents, purpose names like shareIntent or loginIntent read better. The rename is local to the method. The URL, the target view and the invite-code text from GetToken.GetMineInviteCode stay exactly as they are. There is no runtime behaviour to pin in a test; compiling and checking that the QR image still loads is enough.